When the bird rests on the storm cloud, the game keeps taking time away on every tick the cloud stays in contact, so the timer drains far faster than intended. Each separate touch of the storm cloud should cost time exactly once, and a fresh touch after moving away should cost it again.

Right now the penalty for the storm cloud, Image_Sprite_nubeextra, appears to fire on every collision report. Since the cloud keeps moving under a bird that stays still, the same contact is probably reported tick after tick, and each report cuts Label_tiempo again. What I want is a single deduction per contact. The bird should only become eligible for another penalty once it and the cloud are no longer touching. I plan to remember whether the current contact has already been charged and to clear that when the contact ends. That is better than a time-based cooldown, because a cooldown would still charge a long contact more than once. Other files carry the game logic and need the matching change.

In the test, dragging onto the storm cloud after start should give "55". Ticking 500 ms, which the test comment treats as 10 ticks, must leave it at "55". After the bird is dragged away and back, the timer should read "50". The later timing shrinks to 47000 so the timer still reaches "3". The final touch must still bring it to "0".